The departure and arrival timetables forget their platform and train-type filters whenever the user leaves the list, so each return shows the unfiltered list again. Users want each list to keep its own filters between visits, without arrivals and departures affecting each other.

PrefUtil already stores small per-user UI state in shared preferences. One example is the tutorial flag, which it keys by appending an id to a base key. The timetable screen has nothing like that for its filters, so the selection exists only in memory. I'll follow the same pattern and key the stored values by a screen string, such as "TimetableArrival" or "TimetableDeparture". That gives each list its own slot. Tracks and train types are saved together in one editor chain with apply(), so they are written as a pair. The getters default to "-1" to mean no filter, which callers can treat like the picker's "all" choice.

Strings fit better than an index because picker positions change as the list of available platforms changes. The FILTER_TRACKS and FILTER_TRAINTYPES key constants still need checking. The timetable fragment has to restore the filters on open and save them when the picker changes. A test should set a filter, leave the screen, return, and check that the list is still filtered while the other list is not.